When the app routes automatically to the first nearby shop after a GPS fix, it shows the "not selected" toast, which is misleading. The first shake afterwards then re-picks that same shop instead of moving on. The automatic pick should be announced as the selected destination, and a shake should advance to the next stop.

The location listener and the map-overlay listener both start the automatic route with routeManager.searchRoute(0). In MainTest, that first fix produces the NotSelected toast. The shake test shows the knock-on effect. The first shake yields the SingleSelectDest toast and routes to area.getPoi(0) again. Only a second shake reaches "2|7" and getPoi(1). So the automatic search probably goes through the same path as a manual pick, and it does not leave the state saying that stop 0 is already the chosen destination.

Instead of adding a flag to searchRoute, I'll give the route manager a dedicated searchFirst() entry point. Both callers then use it, and the automatic case shows SingleSelectDest and records index 0 as selected. Manual selection by index stays untouched. I still need to check that searchFirst respects the searching guard the way searchRoute(0) did. The tests should pin down two things. After the first fix the toast is SingleSelectDest. Successive shakes then give SwitchedStops "2|7" with poi 1, then "3|7" with poi 2. The Launcher gains a "shake" track line so I can check this by hand.